Product detail images in the goods detail list are resized to the screen width minus the side spacing. The transformation's cache key is a fixed string, so a cached scaled bitmap can be reused where the target width differs, e.g. on another screen size or after rotation. This gives wrongly sized images. Make the cache key reflect the target width.

Inside `transform`, the Picasso-style `Transformation` in GoodsDetailAdapter computes the target width inline. That width is the display width from `DeviceUtils.getDisplayMetrics2` minus twice `R.dimen.base_spacing_24px`. Images narrower than the target are returned unscaled, and wider ones are scaled down. `key()`, however, returns the constant "transformation desiredWidth". The image loader uses the key to tell transformed results apart in its cache. A bitmap scaled for one width is therefore treated as valid for any width, for example when the display width changes on rotation.

I'll move the width calculation into a small private method that both `transform` and `key()` call, and append its value to the key. This keeps the two from drifting apart, instead of copying the expression into `key()`. The width depends on display metrics read at call time, so computing it in `key()` reflects the current width. A test should check that the key changes when the display width changes and stays equal for equal widths.